The search results view model has fallen behind the code around it and no longer compiles. The event, state, fetch-result, analytics, facets and notification types it uses were moved or renamed, and the results screen now expects it to handle a switch-country tap. It also misbehaves. The site-changed snackbar follows the keywords instead of the site. Retrying after an error may not reload anything. Each input change adds one more collector of result updates. Saving a job sends the keywords where the site id belongs. It should compile again and behave correctly.

The view model uses names that no longer exist. The fetch wrapper it calls `Resource` is now `FetchResult`, and its payload is `data` instead of `value`. Several of the navigation events have lost their `Event` suffix and some parameter names. `SearchResultsState.PaginationState` now holds `list` of `ListItem`, whose `JobItem` carries a `viewState`, and `showSaveSearch` replaces `isSaveSearchVisible`. `Impression` takes `job`. `JobLinkCopier` is called through `copyJobLink`. The interactor exposes `observeUpdates()`. `AuthReason` now lives under `RequestAuthInterimEvent`. To keep this file readable, I'll alias the renamed imports to the names the body already uses, such as `FetchResult as Resource`, `ShowJobDetails as ShowJobDetailsEvent` and `FilterType as ResultFilterType`. That way most of the body stays as it is, and only member and parameter names need editing.

`SearchResultsCallbacks` now declares `onSwitchCountryClicked`, so the view model must implement it. The simplest form is to emit `SearchResultsEvent.ShowCountrySelectorEvent` on the navigation events. The route already launches the country picker and feeds the chosen `siteId` back through `setSiteId`. I still need to check that `ShowCountrySelectorEvent` exists under exactly that name, since it isn't aliased like the others.

Several behaviour bugs sit underneath the renames. The site-changed snackbar compares `lastSearchQuery` with `searchParams.keywords`, but it exists to notice a change of site. Worse, the code that does this comparison never writes the new value back to `lastSearchQuery`. If that holds everywhere, the `let` never runs and the snackbar never appears. I'll compare against `siteId` and store the new `siteId` right after the check. The first search still shows nothing, because the comparison only runs once a previous value exists. `updateJobSavedInternal` has the same mix-up: it passes keywords where `updateJobSaved.update` expects the site id.

The retry path records the inputs, shows loading, runs the action, and then writes the same inputs back into `searchInputsState`. A `StateFlow` doesn't emit a value equal to its current one, so usually nothing reloads. The existing comment half admits this. Calling `onSearchInputsChanged(inputs)` directly makes the reload happen every time. I chose that over adding a refresh counter to `SearchInputs`, which would change a domain model only to work around flow equality.

`updateSearchInputs` launches a fresh `collect` on the interactor's updates every time it runs, and never stops the previous one. After a few filter changes, each result is handled several times. Every copy would rebuild facets, push to `jobSearchStore` and maybe offer prompts. Keeping the collecting job in an `updatesJob` field and cancelling it before relaunching leaves exactly one collector. I considered collecting once in `init`, but then it's unclear whether the interactor's stream is ready before the first inputs arrive. Cancel-and-replace keeps the current timing.

Tests should check five things. The first search shows no snackbar. A second search on the same site shows none either. A different `siteId` shows it exactly once. Retrying with unchanged inputs starts a new search. Calling `updateSearchInputs` twice and then emitting one content result calls `jobSearchStore.set` only once. A save-job test should also assert that `updateJobSaved.update` receives the site id.